Callers that presize lists from an Iterable refer to the size-or-default hint by several different names, such as CollectionUtils.sizeOrDefault, but the utility class only offers sizeOf, so those call sites fail to resolve. Every name they use should give the same size hint.

Right now CollectionUtils has only sizeOf(iterable, defaultValue). It returns the Collection's size when the Iterable is a Collection and otherwise returns the default. That way it never walks an Iterable that might only be iterable once. Callers such as the payload DTO's toDomainModel call CollectionUtils.sizeOrDefault(features, 10). Other callers probably use collectionSizeOrDefault, capacityFor or sized, and those still need a look. None of these names exist yet.

I could rename every call site to sizeOf, but that spreads edits across many files. I would rather add thin static aliases that delegate straight to sizeOf, so the logic stays in one place and cannot drift. A null argument fails the instanceof check, so it still yields the default. A test should check that each alias returns the collection size for a Collection, returns the default for a plain non-Collection Iterable, and does not iterate the argument.